Several test classes in different modules each carry their own hand-written fake media-store content provider so the photo picker has an album to show. The fakes are near-identical boilerplate and differ only in which pictures they list and at what size. This duplication makes tests noisy and means any change to how the picker queries the album must be fixed in several places. I want one shared test fake that any test can point at a list of picture paths and a size, so each test states only what its album contains.

Right now the photo viewer test declares FakeMediaProvider, a nested ContentProvider whose query builds a MatrixCursor over the caller's projection and hard-codes three rows: id, a path under /sdcard/DCIM, 640 and 480. The test registers it with Robolectric.buildContentProvider under the "media" authority. WebPagesTest, MineTest and CommentFragmentTest each carry their own copy of this shape, with the data held in static fields or loops, and the insert, delete, update and getType overrides repeated every time.

I'll put a single public provider in the photoviewer package. It will have a static entry point that takes a width, a height and varargs paths, fills a static row list with 1-based ids, and registers itself under "media". The other modules' tests will import it, so it needs to live where their test sources can see it, and I still have to check that the build wiring allows that. Each caller shrinks to one line. A per-test provider class with an instance field would not work here: Robolectric creates the provider instance, so the data has to be static. The list must be cleared on every call, or rows from an earlier test would leak into the next. One drawback is that every picture in a call shares one size. The existing callers fit that: the ten-picture comment album is all 4x4.

The row order still has to match the projection the picker asks for, as the old fakes assumed. The existing test already pins the behaviour: with three pictures, multiple choice hands the chosen paths to the callback in order, up to the maximum.